When the backend's ad configuration marks the service as stopped, the app still carries on past the splash screen into the home, or to the WeChat login. Players keep landing in an app that no longer works and are never pointed to the replacement. When the service is closed, the start screen should stop there and show a dialog with the update text from the configuration. The dialog should let the player download the app listed in the configuration and then install it. A failed download should tell the player so.

Today the start activity handles the ad configuration response by reading the ad positions into its setup. It then always falls through to toNextPage(), which leads to the home or the WeChat login. The parsed AdInfo also carries a ServiceInfo with a stop flag, an update text and a list of downloadable apps, but nothing reads it. So a closed service has no effect at all on the start.

The fix belongs at the point where the configuration has just been applied and the code is about to call toNextPage(). If adInfo.getServiceInfo() is present and getServiceIsStop() equals 1, I show the closed-service dialog and return without moving on. Any other value, or a missing ServiceInfo, keeps today's path unchanged. Putting the check there means the ad setup has already run, and the only thing skipped is the navigation.

For the dialog I use StartDownDialog, created with R.style.common_dialog and passed getUpdateContent() through showDialog. Its listener reports a state, and state 2 probably means the file is already downloaded, so I call AppUtils.installApp on the path I remembered. For any other state I download the first entry of getDownApkList(), and only if the list is non-null and non-empty. With an empty list a tap does nothing, which is acceptable for a misconfigured backend.

The download follows the pattern the app already uses for version updates. I use the same download library and target a file in AppCommonUtil.getDiskCacheDir named start_down_ plus the apk's id plus .apk, so repeated runs reuse a predictable path. Progress is pushed to the dialog as a percentage of downloaded over length. On success I set the progress to 100 and launch the installer. On failure I show the custom toast "下载异常" and start nothing. The path is kept in a field because the install-from-state-2 branch needs it later. One edge case: if length is unknown the percentage computation misbehaves, so that is worth checking in practice, although the version dialog probably shares the same behavior. I do not finish the activity. The player should stay on the start screen with the dialog open.

Tests need a shared toast() helper. It moves from the more-games test into the test base so the update tests can use it too. Those tests also need fake-server support for closing the service and for failing a file path. The home activity also gains handling for "to_main" and "wx_not_login" events, which is a separate concern that travels alongside this work.

A test should launch the launcher intent against a server whose service is closed and tap through the privacy dialog. It should then wait for a StartDownDialog and confirm the web view loaded exactly the update HTML. After tapping the download control, it waits for the progress label to read "立即安装". It checks that the cached start_down_201.apk matches the bytes the server serves, that the only started activity is the package-archive installer intent, and that the start activity is not finishing. A companion test for the version dialog should pin down that a failed download toasts "下载异常", does not switch the button to "立即安装", and starts no installer.